When batching is enabled, the Hoodie HBase lookup function emits rows in their raw HBase form instead of converting them to Hoodie rows. Downstream consumers then get rows of the wrong shape. Every looked-up row should come out converted, whether or not batching is on.

At present `HoodieHBaseLookupFunction.collect` calls `convertToHoodieRow` only when `isBatchingEnabled` is false. With batching on, it hands the HBase-shaped `RowData` straight to `super.collect`. The comment there treats this as deliberate, but nothing downstream of this class seems to expect HBase-form rows. Consumers of the lookup join probably expect the Hoodie layout in every case, so batched lookups produce mismatched rows. Batching only matters for whether a converted row can be reused. The constructor already covers that: `reuseHoodieRow` is false when caching or batching is enabled, so each emitted row is a fresh object that an earlier batched row cannot alias.

The fix is to convert every row in `collect` without any condition. Once the conditional goes, the `isBatchingEnabled` field has no remaining reader, so I drop it along with its assignment. The constructor parameter stays, because `reuseHoodieRow` still depends on it. A test should run a lookup with batching enabled and assert the emitted rows have the Hoodie layout. It should also check that multiple batched rows stay distinct instead of being overwritten by reuse.